The UI tests that hide a data page repeat the same three-step sequence: open the page-order preferences from the account tab, untick a page's check at a given row, then save. Each copy can drift from the others. A single shared way to hide a page at a row is wanted so the tests stay consistent and short.

In heightWithTheWeightPageHidden, the test clicks row 1 of user_preferences_list and ticks order_preferences_check on row 0 of order_preferences_list. It then saves through the file's own save helper with order_preferences_btn. J19AddFoodTest has the same steps for row 4, but it clicks order_preferences_btn directly. The two tests already finish the flow in different ways. I will move the sequence into Steps as tickOffPage(activity, position), next to clickRow and row. It will click the save button plainly.

What the local save helper does beyond that click still needs checking. If it also waits or pops back, replacing it could change the state before the dashboard_chart_layout click. Both tests will now pass only the activity and the row index. The RecyclerView import in this file is then unused, so it goes. The test should still show that the height row behaves correctly with page 0 hidden.